The rounded file-upload icon builder in RoundedIcons does not build against the project's own graphics types. It imports the androidx Compose vector classes and calls PathBuilder through readable method names such as moveTo, curveToRelative, close and getNodes. The PathBuilder and ImageVector this package actually provides expose a different, terser set of methods. The sibling icon builders need the same fix. I want this file to compile against the in-project types and still produce exactly the same two-subpath upload shape, cached after the first build, so the icon keeps rendering as before.

Right now the method in RoundedIcons builds the file-upload icon lazily. It sets up a stroke cap, a stroke join, a fill type and a solid colour, then fills a new PathBuilder with two closed subpaths. The first starts at (7.4, 10) and traces the upward arrow. The second starts at (5, 19) and traces the rounded bar underneath. It hands the path nodes to ImageVector.Builder's d(...) with the fixed argument list ending in 14336 and null, calls f() for the vector, stores it in cachedFileUploadIcon, and then runs Intrinsics.c on it. Everything except the path calls and the node accessor already uses the project's own short member names.

The cause is that the file mixes two vocabularies. The explicit androidx imports for Icons, ImageVector, PathBuilder, SolidColor and VectorKt pull those names away from the same-named types in package unnamed. The path calls then use the androidx method names, which the local PathBuilder probably does not have. So I drop those imports, let the names resolve within the package, and rewrite each path call against the local API. Why the local methods carry single-letter names is unclear, but the sibling builders (RoundedInfoIconKt, ArrowForwardIconKt, RoundedIcons2) show a consistent mapping I can rely on. moveTo becomes j, lineTo becomes h and lineToRelative becomes i. horizontalLineTo becomes f, horizontalLineToRelative becomes g, verticalLineTo becomes n and verticalLineToRelative becomes o. curveTo becomes c, curveToRelative becomes d, reflectiveCurveTo becomes l, reflectiveCurveToRelative becomes m, close becomes b, and getNodes becomes e.

I considered keeping the androidx imports and adapting at the call boundary. That would still leave this builder out of step with the local ImageVector.Builder and the other icon files, which all pass local types into the same d(...) call. A straight one-to-one rename is the least invasive option. Every coordinate and the order of every command stays as it is, so the geometry cannot drift.

The edge cases are mostly about keeping absolute and relative commands apart and matching the argument counts. lineTo (h) and lineToRelative (i) must not be swapped. Neither must horizontalLineTo (f) and horizontalLineToRelative (g). The reflective relative curve takes four floats and the full curves take six, so a wrong overload would either fail to compile or bend the shape. The shared argument values are easy to misplace during a rename too: the negative relative offsets such as -0.45, -1.0 and -5.0, and the absolute closing curve back to (7.4, 10). I also keep both close calls, because without them each subpath would be left open instead of ending back at its start point.

Beyond this file, the other icon builders and LineBoundsBuilder get the same treatment: their androidx imports go, and they take the in-package types instead. LineBoundsBuilder, for example, moves its rectangle parameter from Rect to TimeZone2. Whatever else in the package still calls the old androidx-style names on PathBuilder or ImageVector probably needs the same sweep, and I still need to look for those callers.

A test should build the icon and compare the node list that e() returns against the expected command sequence for both subpaths, including the closing commands. That pins the rename to the same geometry. It should also call the accessor twice and check that the second call returns the identical cached instance, so the store into cachedFileUploadIcon before returning is covered too.